The loading screen's config-status handler in SaasLoadingActivity switches on bare integers such as 11001, 11012, 11013 and 11006–11010. A reader can't tell which state each number means without tracing wherever the status is posted, and a typo or renumbering on either side fails silently. The download-dialog callback also has an unhelpful parameter name and a pointless copy of the URL. I want this code to read by meaning: each case should say which loading or error state it handles, with unchanged behaviour. Similar clean-up is wanted across neighbouring activities.

Today onReceiveConfigStatus takes a LoadingStatusBean and branches on getConfigStatus() with literal codes. 11001 shows the first flipper child. 11012 re-runs toDealConfig on the stored config. 11013 handles a freshly loaded config unless it is the first APK use. The rest (11009, 11008, 11006, 11010, 11007) flip to the failure page with specific messages, and 11006 also calls toLoginActivity. The code works, but the numbers carry no meaning here. The senders probably use the same literals, so the two sides are tied together only by convention.

The project already has a storage package, so I'll reference named constants in SaasConstants: LOADING_NORMAL, TO_WAITING, LOADING_CONFIG, WRONG_CONFIG_DOWNLOAD, WRONG_NET, WRONG_MAIN_DOWNLOAD, WRONG_CONFIG_ANALYSIS and WRONG_MAIN_ANALYSIS. An enum would be tidier, but getConfigStatus returns an int and the bean is shared. Switching the whole event type is a larger change than this clean-up warrants. Java switch labels need compile-time constants, so these must be static final int fields with primitive initializers, not computed or boxed values. I still need to check that each one carries exactly the number the literal had: 11001, 11012, 11013, 11009, 11008, 11006, 11010, 11007. They also need to stay distinct, or the switch won't compile. If any value drifts, a status would silently fall through.

In the dialog's ChooseTrueListener, the `final String url1 = url` copy is redundant because url is already captured by the anonymous class. It must therefore be effectively final, and since the existing code compiles, that holds. I'll pass url straight to downLoadFiles and rename the boolean parameter to isTrue. Neither change alters behaviour.

The same pass touches other places. MainTabActivity compares backCode to 102 and should use WebViewService.NONECODE, and it has misspelled local names. PostLoginActivity has anonymous override parameter names like p0/p1/p2 and arg0/arg1 that deserve descriptive ones. I'll also look for senders that post LoadingStatusBean with raw numbers and move them to the same constants. That keeps producer and consumer from diverging again.

There's no logic change, so tests mostly guard the mapping. A small unit test should assert each SaasConstants value equals its former literal. Ideally, posting a LoadingStatusBean with each code should produce the same flipper child and failure text as before, including the login redirect for the main-download error.